Inventory messages in the message list show literal "\n" sequences instead of line breaks, so multi-line inventory content appears as one long run-on line. Escaped newlines in inventory content should display as real line breaks, so each inventory item reads on its own line.

When inventory content is non-null and non-empty, MessageAdapter's getView sets it on holder.contentView. It first calls replace("\n","\n"), but in Java both arguments are the same real newline character, so the call does nothing. The content probably arrives with escaped newlines, a backslash followed by n, so that pair reaches the TextView unchanged and shows as visible text. The fix is to make the first argument the escaped form, "\\n", so each two-character backslash-n becomes a real newline. Plain replace is the right tool because it matches literally. replaceAll would treat the pattern as a regex, and the backslash escaping would become harder to read.

The same null/empty check and setText block appears twice in a row. Both copies need the same correction, or the second one would overwrite the first with unconverted text. I am keeping the duplication as it is rather than merging the blocks in this change. Content that already contains real newlines is unaffected. A literal backslash-n that was meant to stay as text would also be converted, which seems acceptable for this field. A test should pass inventory content containing backslash-n and check that the bound text contains real line breaks. It should also check that null or empty inventory content leaves the plain content as it was.